Dynamic objects in story levels have no per-object setting for whether they come back in their original form on respawn. I want such a setting, off by default so levels behave as now, and changeable from the debug inspector so designers can try it live.

SimpleDynamicObject already keeps some per-object state, such as lastPos. A few of its methods are marked @Debuggable, which is the runtime marker a debug inspector uses to find methods whose values it may show or change. It has no field that says whether it should respawn as its original. GameObject mentions checkpoint copies, so I probably need to tell apart respawning the original object and restoring a copy. I'll add a private boolean respawnOriginal that defaults to false, so nothing changes unless someone turns it on. Its public setter gets @Debuggable, like the methods around it, so the inspector can toggle it.

The setter alone does not change any behaviour. The respawn and checkpoint code still needs a look to see where the flag should be read. I also need to check whether the inspector needs a getter before it can show the current value. A test should check that the default is false, that the setter stores the value, and, once the flag is wired in, that respawn follows it.